The files viewer screen's view model still holds the current file id and the member search text in the deprecated ConflatedBroadcastChannel. It also calls the adapter-item mappers and the background launch helper in forms that no longer match how the rest of the module, which is being moved over, exposes them. Bring the view model up to date so the module builds against current coroutines and the updated shared helpers. The comment list, member mention suggestions, and comment add, edit and delete must keep behaving as they do today.

Today the view model keeps two pieces of changing input in ConflatedBroadcastChannel. currentFileId starts with no value, and commentItems is built with asFlow().flatMapLatest, so the comment paging follows whichever file id was sent last. memberName starts at null, so the first member query runs with no name filter. setCurrentFileId and queryMembers push values with trySend. addComment and deleteComment read currentFileId.value directly, and the doc comment says a value must already exist, which init guarantees by calling setCurrentFileId(args.fileId) first. ConflatedBroadcastChannel is deprecated, and the state-flow type covers the same "keep only the latest value" idea, so that is the natural replacement.

The awkward part is currentFileId. A state flow needs an initial value, but there is no sensible file id before init runs. I will type it as a nullable String starting at null. commentItems then runs filterNotNull before flatMapLatest, so nothing is requested for a missing id. addComment and deleteComment will read value with !!. That keeps today's contract: reading before init was already an error with the channel, and now it fails as a null assertion instead. I prefer this to inventing a placeholder id, because a placeholder would quietly fire a comments query for a file that does not exist. memberName fits directly: it already starts at null. The state flow can be collected as-is, with no asFlow, and assignment to value replaces trySend in both setters.

One change in behaviour needs a conscious look. A state flow drops a value equal to the current one, and as far as I know the broadcast channel did not. Setting the same file id again will no longer restart the comment paging, and repeating the same member query will not re-run getMembers. That seems harmless or even better, since paging refresh should come from the adapter. Still, I should check whether any caller relied on re-sending the same id to force a reload.

The other edits follow the rest of the module. The mapper functions for comments, files and members are being reshaped into receiver-style functions, so the call sites become comment.toCommentAdapterItem(onMenuCommentClickEvent), file.toViewerAdapterItem(toaster) and it.toMemberAdapterItem(). The safeLaunch helper is now called on viewModelScope in init, shareFile, setCover and updateComment. That suggests the helper is now an extension on a coroutine scope rather than a member of the base view model, and I need to confirm its new signature before relying on it. The imports change with this: the channel and asFlow go, and the state-flow type and filterNotNull come in.

Elsewhere the activity is being pointed at the module's own packages and uses this view model, so I should check it still only calls setCurrentFileId, queryMembers and the exposed flows. In particular, it must not read currentFileId from outside, and it must not depend on the old channel type.

Tests should pin down four things. First, commentItems emits nothing before a file id is set, and after init it pages comments for args.fileId. Second, switching to another id cancels the old paging and loads the new file's comments. Third, addComment and deleteComment pass the latest id in their params. Fourth, memberItems first queries with a null name, re-queries when queryMembers supplies a new string, and still filters out the logged-in user. A further test should pin down the duplicate-value case, so that whichever behaviour I settle on stays intentional.